Retrying a request from inside a callback does not work. When a subclass of CallBackBase calls enqueueAgain after an error response or a failure, the request is not sent again. Calling it should resend the same request to the server and deliver the new result to the same callback, so the retry logic we rely on can work.

enqueueAgain calls enqueue on the stored call field. onResponse and onFailure never assign that field from the call Retrofit hands them, so it is probably null or stale when a subclass hook runs. I still need to check whether anything else sets it. Even a correct reference would not help: a Retrofit Call runs only once, so enqueueing one that has already run throws instead of sending anything. So I store the incoming call in both onResponse and onFailure, before handing off to onRequestSuccess or onRequestFailure, so the hook sees a current reference. enqueueAgain then enqueues call.clone(), which is a fresh call for the same request with the same callback. Because the field is updated on every callback, repeated retries always clone the latest call.

A test should pin this down with a mock server that returns 503 and then an empty 200 body. A recorder retries once on the non-successful response. The test checks that there is no failure, that the final code is 200, and that the server received two requests.